When a home block's divider line color is set to white ("#FFFFFF" or "#FFFFFFFF"), the color is silently ignored and the lines keep their default background. Any valid color, white included, should be applied to the divider views. Unset or unparseable colors should still leave them untouched.

Right now HomeBlockRow keeps the parsed line color in an int that starts at -1 and treats -1 as "no color". The problem is that -1 is also a real ARGB value. It is 0xFFFFFFFF, opaque white, which is exactly what Color.parseColor returns for "#FFFFFF". So when the configured color is white, the check against -1 fails, setBackgroundColor is never called, and the line keeps whatever background it had.

I'll make lineColorInt a nullable Integer that starts as null, and apply the color only when it is non-null. That way every int color is representable and "absent" no longer collides with any of them. Reserving a different magic number would just move the collision to another color. If parsing throws, the value stays null, as before. Auto-unboxing into setBackgroundColor only happens after the null check, so it can't throw. Visibility handling is unchanged. A test should check three cases: a white color gets applied, an empty lineColor leaves the background alone, and an invalid lineColor leaves it alone too.